The "navigate with Amap" code in FriendListAdapter builds its view intent from a hard-coded action string and a fully qualified `android.net.Uri` reference. Other screens do the same. The code should use the framework's named constants and imports instead, so it is easier to read and typos can't slip in. Navigation behaviour must stay exactly the same.

In the popup's Amap branch, FriendListAdapter converts the friend's Baidu coordinates with `AddressUtil.bdToMars`. It then creates an intent with the literal "android.intent.action.VIEW" and a URI built through the fully qualified `android.net.Uri.parse`, pins it to "com.autonavi.minimap", and starts it. Nothing is broken. The literal just duplicates `Intent.ACTION_VIEW`, and a typo in it would compile without complaint and fail at runtime. MypageFragment, NearbyActivity and CampDetailFragment have the same pattern, and BaseActivity hard-codes the LocationService action, so I'm cleaning these up together.

I'll switch to `Intent.ACTION_VIEW` and plain `Uri.parse`. The URI string, package and startActivity call stay as they are. For the short `Uri` name to compile, this file needs to import `android.net.Uri`; I'll check whether that import is already there. There is no behavioural edge case here: the constant has the same value as the old string. A manual check is enough: with Amap installed, tapping navigate should still open the Amap navigation screen.